SettingsDefaults still types its state holders with unclear internal names such as I.l0_2 and builds its equality policy from I.X_2.p. That makes the code hard to read and inconsistent with other files now using the real Compose runtime types. The settings state should be expressed in standard Compose terms while behaving exactly as before.

At present SettingsDefaults declares contentScale$delegate, aspectRatio$delegate, searchText$delegate, sortKey$delegate and filterText$delegate as I.l0_2. In its static block it takes the policy from I.X_2.p and passes it to I.d_2.P together with each initial value, for example AspectRatio.FIT, "auto" and "". Nothing about the behaviour is wrong; the cryptic types just hide that these are mutable snapshot states with structural equality. Other classes like ProviderLogos and TeamThemes are moving to MutableState and SnapshotStateKt.structuralEqualityPolicy(), so I follow the same pattern here. I retype the five fields as MutableState and get the policy from structuralEqualityPolicy().

I leave the factory call I.d_2.P alone, because its name is unclear and renaming it is a separate, riskier step. Since I.d_2.P's parameter type probably isn't MutableState-aware, I hold the policy in an Object local, and I still need to confirm that P accepts that and that its return value assigns to MutableState. Callers reading these fields through the old type also need a look. A test should check that every default is unchanged, including FIT, "auto" and the empty strings, and that setting an equal value does not trigger recomposition.